On the daily work report list, CC and BCC recipients build up across repeated email-info loads, so stale addresses linger. The status-polling timer also keeps firing after the fragment's view is torn down. Each load should show only current recipients, and polling should stop with the view.

When the email info comes back, the handler overwrites emailTo.OFIE_EMAIL_TO. It then loops over the CC list and, probably, the BCC list, adding entries into emailCC and emailBCC. Those collections are never cleared first. Every refresh therefore appends to whatever the previous load left behind. I'll clear both right before the loops, so each response fully replaces the recipients, matching how the To field is handled. An empty or null CC list should then leave the collection empty, not stale.

For polling, setTaskCheckerTimer already calls removeCallbacksAndMessages(null) before scheduling. But onDestroyView only calls removeMessages(0), which doesn't drop posted Runnables, so the loop survives. I'll use removeCallbacksAndMessages(null) there too. I'll also return early from setTaskCheckerTimer when view is null, so a late callback can't restart the timer. A test should load email info twice and check the CC/BCC counts. It should also destroy the view and check that no further ticks run.